In the item decoration for staggered grids, the local that holds the item's lane is named spaceArrayIndex. The name suggests an index into some spacing array, but the value is really the span (column) the layout manager placed the item in. Readers misread what gets passed to setStaggeredGridOffset. Rename it so its meaning is clear, with no change in behaviour.

In getItemOffsets, for a StaggeredGridLayoutManager, both the vertical and the horizontal branch read getSpanIndex() from the view's StaggeredGridLayoutManager.LayoutParams. Each stores it in a local called spaceArrayIndex and passes it to setStaggeredGridOffset. The nearby comment already says the column comes from the lane the item was placed in, not from position order, so the variable name is the odd one out. I'll call it columnIndex in both branches. It is the same value either way, the lane index, even in the horizontal branch where lanes run as rows. I'll keep one name across the two branches rather than picking a row/column name per orientation, because the same argument slot in setStaggeredGridOffset takes it.

This fits the naming cleanup going on elsewhere, such as getBaseUrl becoming baseUrl and isValid becoming isInvalid. The rename is local to each branch, so nothing outside this method depends on it, and the parameter name inside setStaggeredGridOffset probably deserves a look for consistency. No behaviour changes. Existing decoration tests, if any, should still pass. A check that offsets are unchanged for items in different spans covers it.